The first-visit guide on the service station screen stops after its first hint, the one about searching by distance and city. The hints about searching by type and by name never appear, so new users only learn one of the three ways to filter stations. Dismissing each hint should lead to the next one: city and distance, then type, then name. After the last one nothing should remain over the screen, and the station list should still load. The guide should appear only on the first visit, not again when the screen is reopened.

In ServiceStationActivity, showGuideView builds the first guide step on ll_city_guide. Its onDismiss callback only logs "dismiss", so nothing follows it. The type and name steps exist as strings (search_by_type_here, search_by_name_here), but nothing ever moves the walk-through on to them. The smallest fix fits the existing structure: have the first step's onDismiss call showGuideView2, which should show the type step. That method's own dismiss should then lead to the name step. I still need to check that showGuideView2 and the step after it are wired that way, so that the sequence ends cleanly after the third step and does not loop.

I prefer chaining through onDismiss over showing all three steps up front or queuing them elsewhere. The dismiss callback is the point at which the previous overlay has actually left the decor view. Starting the next step there means at most one guide sits on top at a time, which is what the user sees and what a test can check.

The existing station test currently taps the guide once and asserts it is gone. With the chain in place, that assertion would fail, because the second step replaces the first. That test is about dealers, distance and search, not about the guide, so I'll drop the guide handling from it instead of tapping three times there. Its clicks on ll_city and the popup still go through with the guide overlaid.

I'm also removing the idle() between the ll_city click and the tv_2 popup click. The popup asks for the country list again, and tapping before that answer returns means the answer queries stations with the distance already chosen. I'll leave a comment saying so, because the ordering is subtle and easy to break.

A new dedicated test should pin down the whole walk. On the first visit, after idle, the top child of the decor view must be a com.binioter.guideview view for each of the three steps in order. Its guide_text must match the expected string, and clicking btn_guide advances it. After the third click no guide view should be on top, and the list should still fill with "Tula Truck Dealer". Then the test finishes the activity, reopens the station screen, and asserts that no guide appears, which covers the "only once" requirement. I need to confirm where the shown-once state is stored and that it survives finishing the activity within the test. A small helper that returns the guide view or null keeps the test readable.